Two band screens misbehave. The alarm screen forgets what was set: after a successful save, reopening it does not show the confirmed hour and minute, and switching the alarm off is not remembered, so it comes back on. A failed write to the band can also be followed by a spurious timeout. The device scan screen reacts to "device found" broadcasts even while it is in the background, and on a phone without Bluetooth LE it should close cleanly. Both screens should show and act only on what the band confirmed, and only while they are visible.

In AlarmSetActivity, the receiver's handling of ACTION_SET_ALARM_FINISH hides the progress, shows set_success, and writes "alarm_week" = -1 only when openAlarmSwitch is checked. It never stores the hour or minute. When the switch is off, nothing is written. A reopened screen therefore cannot restore the confirmed time, and an alarm turned off looks as if it is still on. The fix is to store "alarm_hour", "alarm_min" and "alarm_week" (-1 when checked, 0 otherwise) at that confirmation point, using the hour and min the activity sent. I save on the band's confirmation rather than when the save button is clicked, so the screen reflects what the band actually accepted, not what the user last picked.

The write path has a second flaw. When the write fails, it hides the progress, toasts connect_fail and unchecks the switch. It then posts timeOutRunnable for 5000 ms anyway, so a timeout can fire after a failure that has already been reported. The timeout belongs only on the branch where the write went out.

The receiver is unregistered only in finish(). If the activity is destroyed without finish() being called, the registration leaks. I'll also unregister in onDestroy. The finish() path already wraps unregisterReceiver in try/catch, and onDestroy will too, so a second call after finish() is harmless.

The scan screen needs a closer look at DeviceScanActivity. The behaviour I want is that a "com.dc.bluetooth.le.ACTION_DEVICE_FOUND" broadcast moves on to MainActivity only while the screen is resumed. That probably means registering in onResume and unregistering in onPause, rather than keeping a flag on a receiver that stays registered for the whole lifetime. The flag approach keeps a listener alive that does nothing, while lifecycle-bound registration says plainly when the screen is listening. Without FEATURE_BLUETOOTH_LE the activity should finish during onCreate. Its destroy path then has to cope with a receiver that was probably never registered, and any other state that was never set up. I'll check that teardown in DeviceScanActivity does not assume onCreate ran to completion.

In BandJobsTest, the alarm test sets things up explicitly. It clicks openAlarmSwitch, sets the TimePicker to 7:30, then saves. Toggling the switch may itself send a CMD_ALARM frame, so the assertion takes the last frame rather than the first. It checks 0xff at index 2 and the hour, 7, at index 3. A fresh AlarmSetActivity must then show 7 and 30 with the switch checked. After clicking the switch off in that instance, yet another fresh instance must show it unchecked. That last step pins the "alarm_week" = 0 path.

The scan test turns FEATURE_BLUETOOTH_LE on, builds the activity and pauses it, then sends the broadcast. Nothing should start. After resume, the same broadcast should start MainActivity. It then turns the feature off, checks that create() leaves the activity finishing, and calls destroy() to prove it does not throw. Neither test covers the timeout being skipped after a failed write. I could add that, but the restructured branch keeps the intent readable: the timeout is posted only in the else branch.